BaseDynamicRecyclerListView still implements a listener interface nested in ListItemActions from the app.client.core.home.lists package. The list-item listener contract now lives alongside the other home section types. The base list view should implement that interface so it keeps compiling and its subclasses keep receiving item callbacks.

The base class imports ListItemActions from app.client.core.home.lists and declares that it implements ListItemActions.ListItemListener. Its other home collaborators already come from app.home.*: ItemKey from app.home.sections, HomeListAdapter and ListItem, while Section comes from app.ui.list.sections. The listener type is probably meant to sit next to ItemKey in app.home.sections as part of ListItemContent. The fix is to swap the import and the implements clause to ListItemContent.ListItemListener. I'm not adding a bridge or adapter type, because the view only has to satisfy whatever listener the adapter and items call back into.

I still need to check that ListItemContent.ListItemListener declares the same methods, so the existing overrides in this class and its subclasses still compile. I also need to check that any code casting to or passing the old ListItemActions.ListItemListener is updated too. The other files in this change are unrelated Kotlin onDraw signature updates to a non-null Canvas. A useful test confirms that item events from HomeListAdapter still reach a concrete subclass.